Record properties in the XML container are not round-tripping reliably. When records are flushed, a property name containing &, < or ' breaks the name attribute, and a property value containing "]]>" breaks out of its CDATA section, so the resulting XML is malformed or wrong. Separately, when an existing record is updated in place, its properties are dropped entirely because no meta block is written for the replacement element. Properties should survive both paths intact, whatever characters they contain.

Flush builds XML as a string. For each property key it writes a pe:property element whose name attribute is the raw key in single quotes, and the value goes raw into a CDATA block, all under a single pe:meta. A key containing an apostrophe ends the attribute early, & or < in a key makes the document ill-formed, and a value containing "]]>" closes the CDATA early. I'll escape &, < and ' in the key, doing & first so the entities produced afterwards are not escaped again. For the value I'll split any "]]>" into "]]]]><![CDATA[>", the usual trick of closing and reopening CDATA. I'll pass the value through String.valueOf first so a null property becomes "null" rather than throwing on replaceAll, which is probably the closest to what the current append does with a null.

The update path builds a dom4j Element for the replacement, gives it pe:id and renders the fields, and its own comment says no pe:meta is written. So after an update the properties vanish. I'll add a pe:meta child with one pe:property per key, as flush does. Since this is dom4j, addAttribute and addText handle escaping, so no manual work is needed there. Tests should cover keys with &, < and ', values containing "]]>", and a record that is updated and then read back with its properties unchanged.